When the chat message item emits its layout node, it runs a node-setup step through `a46714.a62871_2.a62871(composer, a16877.a31674_2.a48561)`, and it is unclear what that call does. Other composables in the chat screen have the same problem. The item should express this step with readable, named Compose node-setup calls so it can be maintained and matches its sibling composables.

In ChatMessageItem, the node emission sets the measure policy, resolved composition locals and composite key hash through `ContextLookup.set`, then calls `a46714.a62871_2.a62871(composer, a16877.a31674_2.a48561)`, then sets the modifier. Neither the receiver nor the argument says what it is. It sits exactly where the neighbouring composables, such as ChatInputComposable, run their applyDeferred step between the key hash and the modifier. So it is probably the same setup, applying `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` to the node.

I'll replace it with `Updater.init(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())` and import `app.composer.Updater`. ComposeScreenContent gets the same replacement, so the node setup reads the same across files. I keep the call between the key-hash and modifier setters, because the order matters. Before switching, I still need to check that `Updater.init` does exactly what the old call did. A test should pin down that the message item still renders and that selection, driven by `selectedIndices.contains(index)`, behaves as before.